In the scenario execution dialog, pressing Stop during a paused run ends the run, but the Run button is left disabled. Nobody can start the scenario again without closing and reopening the dialog. After a stop, Run should work again and start the whole scenario from the beginning.

Today the dialog disables the run button (EXEC_ID) unconditionally before the runner thread starts, and nothing turns it back on. So once a run stops, the user cannot start a new one from the same dialog. I want the button re-enabled in done(), posted to the UI thread through Application.exec and guarded on getShell() being non-null, since the dialog may already be closed. I also want the enable state at start tied to whether a runner exists. A second run should not pick up the stopped runner's progress, so resetScenarioFile() runs before each run to read the file fresh.

The test extends stopWhilePausedEndsRunAtOnce. After the browser is gone and the status still reads "Runs: 2/4", it presses Run again. It expects "Runs: 0/4" right away, then waits for "Runs: 4/4" with the browser gone. For this to prove anything, UiTest.press must skip disabled buttons. Otherwise it would fire Selection on a disabled Run and pass when it should not.